The stop-count calculation still uses the old metric enum from the u6 package and the old field names on Fms1Message: speed and timestamp.millis. The rest of the driver-awareness code is moving to the Soldara model types and the renamed message fields, so this class would no longer compile. Bring it in line so it keeps reporting AMOUNT_OF_STOPS unchanged.

Today TotalStopsCalculation walks the Fms1Message samples. When speed is 0, it starts a stop timer from timestamp.millis. Once the stationary stretch reaches the threshold, it counts a stop once, using the stopCalculated flag. Any nonzero speed resets the timer. It reports the total under SoldaRaMetric.AMOUNT_OF_STOPS. The sibling calculations, such as the rollout distance and brake metrics, are being moved to DriverAwarenessMetric from com.renravik.drivers.soldara.model. The message fields are being renamed to actualVehicleSpeed, and the timestamp becomes a DateTime read through getMillis(). This class has to follow, or it breaks the build.

The fix is a straight rename: swap the import and the enum reference, and read actualVehicleSpeed and timestamp.getMillis(). I deliberately leave the logic alone. The toSeconds truncation still means a 4999 ms gap counts as 4 s under a threshold of 5, and the counting-once behaviour stays. The aim is equivalence, not a behaviour change. A test should feed a stationary stretch just below and just above the threshold, plus two separate stretches split by a moving sample. It should check that the counts match the earlier behaviour and that the item carries DriverAwarenessMetric.AMOUNT_OF_STOPS.